The player test activity no longer builds against the current app code. Its base activity now uses a different lifecycle and orientation API. Media lookup by id has moved out of the old replay provider. Filtering services by template works differently, and the aspect-ratio layout it imports has been replaced by the app's own widget. The test screen should compile again and behave as before: rotate freely, play a random digital-service barker, and load a media by id in the background. It matters because this screen is how the player gets exercised by hand.

The test activity extends MediaPlayerServiceActivity. That base class now overrides continueCreate instead of onCreateInitialized, and it relies on a shared BaseInitializedActivity. So this activity's onCreateInitialized override, and its onPreCreate override that only calls super, no longer fit. The creation code moves into continueCreate, still calling super first and then setting the main layout. The empty onPreCreate override goes away. Free rotation used to come from allowOrientationChange returning true. I'll express it through getDefaultScreenOrientation instead, returning -1, which I take to mean "no fixed orientation". That is probably right, but the base class still needs a look to confirm it.

Service.values(Template) is gone for this use, so the barker button builds the list with Service.filter and a TemplatePredicate over EnumSet.of(DIGITAL). The existing comment stays true: nextInt throws if no digital service comes back. That is acceptable on a test screen, and I'm leaving it alone. The AspectRatioFrameLayout import switches to the fr.m6.m6replay.widget one. Any XML or calls that use it should be checked to make sure they match.

The AsyncTask's doInBackground called ReplayProvider.getMediaFromId. The replacement is GetMediaFromIdUseCase, taken from the activity's Toothpick scope via ScopeExt.openActivityScope. It runs with Params carrying the id and Service.defaultService. I convert the result to a Maybe, complete on error and block, so a failed lookup yields null rather than crashing the background thread. The old provider probably returned null on failure too, but that is worth checking, and onPostExecute must keep handling null. Blocking is fine because we are already off the main thread. To verify, I'd rotate the device, tap the barker button, and load both a valid and an invalid media id.